The brand switch that picks between the main-brand and the operator-specific wording is named after one product and is read from two different config classes, so readers can't tell what it means. The record-store classes used by the media library have also been renamed elsewhere. The code should read one consistently named brand flag and use the current class names, with every message and behaviour left as it is.

Today the publish-to-channel error handling in MediaLibController branches on NetworkConfig.isMbit. When the flag is set, it shows "Could not publish to channel. Please try again." in both the connector-error path and the exception path. Otherwise the connector path has its own handling for code 9001, and the exception path shows "Sorry, the service is not available. Please try again later." Other screens read the same switch through AppConfig.isMbit. I want every reader to use a single flag on NetworkConfig whose name says it marks the main brand. In this file that means only the two conditions and the comment above the first one change. The alert texts and branch order stay the same.

The media-type switch casts getRS((byte)6), getRS((byte)7) and getRS((byte)8) to classes that have since been renamed. The casts must follow those renames or the file won't compile. The byte ids and the 0/1/2 mapping stay untouched. The new names, LogScreen for the audio store and ImageShareItem for the image store, are unclear. I still need to check that getRS really returns those types for ids 7 and 6, because a wrong cast would only fail at runtime. A test should cover both flag values on each publish error path and the store type returned for each media type.